Deep namespace enumeration under a given namespace, such as \root\ibm, should return that namespace and those nested beneath it. It should never include an unrelated namespace created later elsewhere, like \root\tstother. Otherwise clients see namespaces that do not belong to the subtree they asked for.

Enumerating with enumNameSpace and deep set to true, starting from a path like \root\ibm, probably picks results by their place in the stored list of namespaces, not by their names. Taking everything after the starting entry would pull in a sibling such as \root\tstother once it has been created. I still need to look at how the namespace store orders and filters entries. The right test is whether a name equals the starting namespace or begins with it followed by a separator, not a bare prefix match. A bare prefix would also let \root\ibmx count as below \root\ibm.

The test in RepositoryOperationsTest creates \root\tstother on the client's host and enumerates from \root\ibm. It asserts that "ibm" appears in the result and "tstother" does not. It deletes the new namespace in a finally block so the later enumeration tests are not affected.